Several screens, StartActivity among them, write out fully qualified names like androidx.core.content.ContextCompat inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The goal is to import these classes and use short names, with no change in behaviour.

In StartActivity, the branch that shows subWallet and the branch that hides it both set the charge_btn background by calling androidx.core.content.ContextCompat.getDrawable with its full package path. One branch loads wallet_back and the other loads wallet_back_new. ContextCompat is not imported, but nearby classes such as GravityCompat and DrawerLayout are. I'll add an import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. I could leave the long form or use an import alias, but a plain import matches how the rest of the file already works.

The same cleanup applies to a few other places: MobileJoinPhoneSelectActivity, PinSettingUploadActivity (including its AppCompatActivity supertype and Glide), and SplashPresenterImpl. Each one only needs an import and the short name. Behaviour stays the same because only how the symbols are referenced changes. I should check that no local symbol named ContextCompat clashes with the import. No new test is needed; compiling the project and a quick check that the charge_btn drawables still switch is enough.